BookTaskHandler now implements a hit-test and drawing interface whose name and state parameter type misdescribe it. The interface is called HandleRenderer and its state is typed HandleState, which doesn't match how this code is used. The names need to line up with the renamed types elsewhere so the handler keeps compiling and behaving the same, and so readers can tell what the type is for.

BookTaskHandler lists HandleRenderer among its interfaces and overrides hitTest(PointF, HandleState) and draw(Canvas, HandleState). The project is being renamed in several places to make the meaning clearer. For example, the highlight type passed to readerView.addHighlights becomes HighlightEntry. As part of that, the interface this class implements is now called HitTester and its state parameter is typed DialogBuilder. With @Override on both methods, the class won't compile unless its implements clause and both signatures match the new declarations.

I'll change only the type names: HitTester in the implements list and DialogBuilder for the state parameter of hitTest and draw. The method bodies stay as they are, including the state.getClass() null check and the casts of this.source, because behaviour shouldn't change. The other interfaces in the implements list remain. I still need to check that HitTester really declares hitTest(PointF, DialogBuilder) and draw(Canvas, DialogBuilder), and that every caller now passes a DialogBuilder. A build, plus an existing hit-test or draw check, should be enough to confirm nothing changed.